When recursive search is on and the query is not empty, matches found inside "#" folders get mixed in among the matching projects at the current level, wherever the folder happens to sort. Top-level matches should always come first, with nested matches listed after them, so the closest results are easy to find.

In `scan`, the folder's names are sorted with `FileNameComparator` and walked in that order. A matching "#" folder is added to `found` only at the top level, when `prefix` is empty. A matching project with an existing main file goes into the local `projects` list. When `recursiveSearch` is on and `query` is not empty, the recursive `scan` call also writes into that same `projects` list. As a result, nested matches land at the point where their folder sorts among the plain entries, so a nested hit can appear ahead of a top-level project that sorts later.

The fix is to give the recursive calls their own `nested` list. I append `projects` to `found` first and `nested` after it. This keeps the sorted order within each group and leaves the folder entries at the front as they are now. Because each level does the same thing, nested results also come out in depth-first folder order.

A test should set up a top-level project whose name sorts after a "#" folder that holds a matching project. With recursive search on, it should check that the top-level project is listed first and the nested one after it. It should also check that with an empty query nothing nested is shown.